When a one-time Google Play product is consumed, the consume callback in GooglePlayController names its second argument `s`. The debug logs then print it as "String=" or "str=", which says nothing about what the value is. Anyone reading the logs to trace a consume has to guess that it is the purchase token. The parameter and the log labels should say plainly that it is the purchase token. The other consume logging in this class should also lose any needless formatting noise, and logging behaviour should not change.

In ConsumeResponse, the anonymous ConsumeResponseListener implements onConsumeResponse(BillingResult billingResult, String s). The listener receives the purchase token as that second argument. The code logs it twice under vague labels: "[String=%s]" in the formatted debug line, and ", str = " in the failure branch. The name and the labels hide what the value is. That makes the logs harder to use when checking whether a particular purchase was consumed.

I'll rename the parameter to purchaseToken and relabel both log messages to match. The OK/non-OK branching on BillingResponseCode.OK stays exactly as it is. Nothing else in the method should change. In ConsumeOrder, the "消耗订单" log wraps a constant string in String.format with no arguments. I'll pass the literal directly instead. That is pure cleanup, and the text that gets logged stays identical. The same kind of naming and formatting tidy-up is going on in GooglePlayBillingClient, the Facebook IAP classes and ReflectionHelper. Keeping this file consistent with them makes sense, and I'll avoid any behavioural change here.

Renaming a parameter inside an anonymous class has no effect on callers, and the interface signature stays the same. The only visible difference is the log text: the purchaseToken= and purchaseToken = labels replace String= and str =. If anything probably scrapes these debug lines for the old labels, it still needs a look. A test doesn't add much here. At most, a check could confirm that both the success and failure paths still log and that the token value appears under the new label.